In the picture-insertion test class, the anchor offset calculations use the bare number 9525 again and again as the EMU-per-pixel factor. A comment explains it once, but each bare multiplier is easy to mistype and hard to read. I would like every one of these conversions to use POI's own named EMU-per-pixel value instead of the literal. The point is that a reader sees at once what each offset means and that the factor matches the library's definition. The resulting anchor positions must not change.

Today the anchor setup sets Dx1 and Dx2 from leftOffset and picWidthPx, each multiplied by the literal 9525. It then splits into two paths on whether insert_row + 1 equals row2. The single-row path sets Dy1 at a fifth of cellHeight and Dy2 from picHeightPx minus four fifths of cellHeight minus 2. The multi-row path builds Dy1 and Dy2 from number_of_line_to_move, half of cellHeight, and row_previous_height/15. Every one of these multiplies by 9525. That literal is the number of EMUs per pixel, and POI already publishes it as Units.EMU_PER_PIXEL. The fix is mechanical: import org.apache.poi.util.Units and replace the six occurrences.

I am not defining a local constant, because the library one states the intent and leaves only one source of truth. I am also not switching to a conversion helper such as Units.pixelToEMU. That would change the shape of the expressions around the integer divisions, and I want the arithmetic to stay byte-for-byte the same apart from the factor. EMU_PER_PIXEL should be an int equal to 9525, so the integer multiplication behaves exactly as before. That value is worth confirming in the POI version on the classpath. The stray debug println of "tw9525" and the existing comment can stay; they are not in scope.

Because the values are identical, the anchor coordinates should not move. A useful check is to build anchors for both the single-row and multi-row paths and assert that dx1, dx2, dy1 and dy2 equal the same results computed with 9525. That confirms the generated workbook places the picture in the same spot as before.